Calling createConnectionWithRetry when no TURN URL list is set crashes with a null-pointer exception, even before any connection work starts. A debug log line should never bring down connection setup. The method should log and carry on whether or not the list is present.

At the top of createConnectionWithRetry, the debug log message builds its text by reading turnUrlList!![retryIndex]. The not-null assertion throws a NullPointerException whenever turnUrlList is null. So logging alone aborts the retry flow before the connection logic after it even runs. I only want to change that one read. A null-safe turnUrlList?.get(retryIndex) lets the string show "null" for the servers field instead of throwing. I could instead wrap the log in a null check or add a separate early return, but neither is needed just to stop the log from being the point of failure. Decisions about a missing list belong to the connection code, not the log.

The safe call only covers null. If retryIndex is out of range for a non-null list, get still throws. That case, and how the later code treats a null turnUrlList, still need a look. A test should call createConnectionWithRetry with turnUrlList null and check that no NullPointerException comes from the log statement, and that a valid list still logs the expected server entry.